After registration is approved and the app navigates to the main profile, that navigation fires again whenever the approved-registration view re-attaches, for example after rotation or returning to the screen. Navigation should happen exactly once, not be replayed to later views.

Right now openMainProfile in RegistrationApprovedViewState builds an OpenProfileCommand whose strategy is AddToEndSingleStrategy. The command goes through viewCommands.beforeApply, so it is recorded in the state, and the existing comment says it is applied again to each view that attaches later. That suits render-state setters, but for a one-shot navigation it means every re-attach relaunches the profile screen. The fix is to give OpenProfileCommand OneExecutionStateStrategy, which applies the command once and then removes it from the state. I also need to import that strategy and update the comment in openMainProfile to match.

I keep AddToEndSingleStrategy for the other setters, since their values should still be restored on re-attach. The tag "openProfile" can stay as it is. A probable edge case is a call while no view is attached. I should check how OneExecutionStateStrategy treats that, because the command probably waits for the next attach and runs then. A test should attach a view, call openMainProfile, detach and re-attach, and assert the navigation ran once. It should also assert that a view attaching after execution does not receive the command.